The club binding code sets view visibility with bare integers, 8 and 0. Readers have to remember that these mean View.GONE and View.VISIBLE, and one comment even exists only to spell that out. The same habit shows up in several other callbacks and listeners across the app. I want every visibility call in this bind callback to use the named Android constants, so that the show/hide logic for the ten image slots, the content layouts and the no-image placeholder can be read at a glance. Behaviour must not change.

Right now ClubBindCallback has two branches that do nearly the same work. One fills the ten helper image views (imageView1 through imageView10, in an odd order that ends with imageView2). The other fills the ten binding views, from m_iv_left through m_iv_right. For each slot the code reads detailImageFileUrlN and checks for null or empty. If there is no URL it calls setVisibility(8). Otherwise it calls setVisibility(0) and starts a Glide load through ViewBindingExt.loadResizedImage. The second branch also sets m_area, mainContentLayout and subContentLayout to 0. At the end it switches detailImagesLayout and noDetailImageView in opposite directions depending on whether all ten URLs are empty.

Nothing is broken at runtime. The problem is that the literals hide what the code means. A comment in the binding branch says "8 is View.GONE and 0 is View.VISIBLE", which tells me the numbers already needed explaining. There are dozens of these calls in this file. Any reader who mixes up GONE and INVISIBLE (8 vs 4) could misread the layout logic or repeat the mistake in a future edit.

The fix is to import android.view.View and swap each 8 for View.GONE and each 0 for View.VISIBLE. These constants are compile-time ints with exactly those values, so the generated behaviour is the same. The code suggests a bigger option: fold the twenty repeated blocks into a loop or helper that pairs each URL with its view. I'm holding back from that here. The slot-to-view mapping is irregular (imageView2 takes the tenth URL in one branch, and m_iv_right takes it in the other), and a structural rewrite deserves its own review. Keeping this pass mechanical means every line can be checked by eye. I'm also leaving the null/length checks as they are. The file already uses isNullOrEmpty in the final aggregate condition, but making those consistent is a separate cleanup.

The comment that spells out the numbers becomes redundant, so I'll shorten it to just say null and "" both mean no image. The other comments about slots being set both ways on every bind still hold, and I'll keep them.

The same literal pattern exists elsewhere: the club activity action that sets clubBinding.imageView views, SideIndexHider (which compares against 4, i.e. INVISIBLE), CoachMarkClickListener, the OAuth layout listener, TermsItemClickListener and MainAdListener. I'll convert those the same way and add the View import where it's missing. In SideIndexHider, the "< 4" comparison becomes "< View.INVISIBLE", so only VISIBLE views get hidden and GONE ones stay gone. In CoachMarkClickListener, the ClickActions constructor receives a raw 8 that probably also means GONE. That call needs a look to find out what ClickActions does with the argument before I touch it, so I'll leave it unless that's clear.

There's no new behaviour to test. A useful check is a bind test that feeds a result with some URLs empty and others set. It should assert that each slot's view is GONE or VISIBLE as expected, and that detailImagesLayout and noDetailImageView flip when every URL is empty. A second bind with the previously set URLs cleared should hide those slots again. If that test passes both before and after, the substitution is confirmed neutral.